The ad grid on the start screen can end up blank. If the cached ads file has content that parses to no items, nothing is shown in place of the built-in list. The same happens after a background sync: a non-empty but unusable file replaces a working grid with an empty one. Tapping an ad can also crash the app on a device with neither a Play Store nor any browser to open the web link. The grid should always show something, and a tap should never crash. The other ad screens should behave the same way.

Today the screen decides whether to use the cached ads by looking only at the raw string. If cachedAppsJson is non-null and non-empty, appList is set to parseAppList's result and the built-in six-item list is skipped, even when parsing yields nothing. The delayed refresh after sync has the same flaw: it tests appsJson.length()>0 and then swaps in whatever parseAppList returns. A malformed or empty-array file therefore clears a grid that was fine. In the click handler, the ActivityNotFoundException branch starts a second intent with the https store link. If that one also finds no handler, the exception escapes the catch block, because the sibling catch(Exception) does not cover it.

The real question is whether there are items, not whether there is text. So I'll key both decisions on the parsed list. The refresh parses into a local list first and only replaces appList and rebuilds the adapter when it has at least one entry. The initial load runs the built-in fallback whenever appList is empty after the optional parse. That covers the null, empty and unparseable cases the same way. I need to confirm that appList is non-null and empty at that point, so the fallback neither throws nor appends to stale items. I also need to confirm that parseAppList returns an empty list rather than null on bad input. For the web fallback, I'll wrap that startActivity in its own try and just log the error. There is nothing better to offer the user there.

Sharing_act and Start_Activity repeat the same three patterns with parseAds and parseShareAds, so they get the same treatment to keep the screens consistent. Tests should check three things. A cached file that parses to nothing still shows the six fallback items. A refresh with such a file leaves the existing grid alone. A tap with no handler for either intent does not crash.